Numeric codes with no names are scattered through the Dropbox file browser and the screens around it. Its access mode is checked as 1, 2 or 3, the copy-ref callback uses request codes 1 and 4, the confirmation bundle sends "source" 1, and preferences are opened with a bare 0. To know what any of these means you have to read comments or trace the callers. Each number should have one shared, meaningful name that the sender and the receiver both use. This stops a caller and a handler from drifting apart without anyone noticing. App behaviour must not change.

DropboxFileManagerActivity makes decisions on raw integers in several places. The context menu switches on mDropboxAccessMode. Case 1 offers send, delete, rename and Facebook share. Case 2 drops send. Case 3 keeps only delete and rename. The setup code switches on the same field: mode 2 pushes DROPBOX_ROOT_PATH and advances mCurrentPathIndex, and mode 3 reads "file_link". The "send" action calls getCopyRef with request code 4 and the Facebook action calls it with 1. onDropboxGetCopyRefCompleted then publishes to Facebook only when requestCode is 1. askConfirmation puts "source" = 1 into its bundle, and getKeys opens "DROPBOX_PREFS" with mode 0. Comments explain several of these numbers, which shows the numbers alone are not enough.

These integers form a contract with other classes. SettingsActivity launches this screen with dropboxAccessMode 2. The confirmation fragment reads "source". ChatActivity and SettingsActivity write message statuses 0, 1 and 3, and AllanixContentProvider writes chat_on. If someone changes the meaning of a number on one side only, the compiler cannot catch it. I want a single home for these names in CommonUtilities. There I will define SHARE, BROWSE and PREVIEW for the access modes, SEND for the send request code, and DROPBOX for the confirmation source. The sibling files will get their own names, such as MSG_PENDING, MSG_UNREAD and MSG_ERROR for statuses and ALLANIX_USER_ID for the hard-coded support user id.

I prefer plain static final ints over an enum. The access mode travels through a Bundle via putInt, and the request code goes through getCopyRef's int parameter. More importantly, Java switch case labels must be compile-time constants, and static final int fields meet that requirement with no other changes. An enum would need conversions at every Bundle boundary and would give nothing extra for a change that is meant to alter no behaviour. For the preferences mode, Android already provides MODE_PRIVATE, and its value is 0. Inside an Activity it is inherited, so getKeys can use it directly instead of any new constant of mine.

The constant values must equal the old literals exactly: SHARE 1, BROWSE 2, PREVIEW 3, SEND 4, DROPBOX 1. The inline comments ("Request code 4…", "Only request code 1…", "Source 1…") will stay accurate only if these values hold. SHARE has two roles. It is the access mode 1 and also request code 1, the Facebook path. Reusing one name is acceptable because both places mean the share flow, and their values already agree. Any code that reaches the switch's default branch is unaffected as long as the value it passes does not now match a named case.

Every reader and writer of these values has to move together. SettingsActivity's putInt of the access mode should use BROWSE. The fragment that reads "source" should compare against DROPBOX rather than 1. Whatever starts this activity in share or preview mode probably still passes literals, and those need a look. So does any onActivityResult that checks request code 4 or the SETTINGS and TUTORIAL codes used in SettingsActivity. A partial migration would compile and run, but it would leave the contract half-named.

A test should first pin the constant values to the old literals, so a future renumbering fails loudly. Behaviourally, it should launch the activity in each access mode and check the context menu entries: four for SHARE, three for BROWSE, two for PREVIEW. It should check that onDropboxGetCopyRefCompleted with SHARE goes to publishFeed, while SEND sets RESULT_OK and finishes. Finally, it should check that getKeys still returns the stored key and secret.